Several Compose layouts build their nodes by calling a setViewConfiguration helper through a class that lives under the androidx.activity package. That helper has nothing to do with activities. It belongs with the other compose node utilities, such as the Updaters calls made right beside it. Every call site should use the helper from the compose utility namespace. That way the layout code doesn't depend on an activity package for node setup, and the helpers are all found in one place.

In AppBarScreens there are two spots that build a node, one for the outer column and one for the inner box. Both set the measure policy, density and layout direction through compose.Updaters.set. Then both get a SkippableUpdater by calling androidx.activity.ComposeNodeHelpers.setViewConfiguration with the composer, the view configuration, ComposeUiNode.Companion.getSetViewConfiguration() and the composer again. The result is passed to the content lambda through ComposableLambdaImpl.invoke, and then startReplaceableGroup(2058660585) is called. The only odd piece is the owning package of that one helper, which has nothing to do with activities.

I plan to change only the qualifier, to compose.ComposeNodeHelpers. The arguments, the return type and the flow that follows all stay the same. I'd rather fully qualify the name than add an import. That fits how compose.Updaters is already written in this file, and it avoids a clash if a ComposeNodeHelpers name is still visible from the old package. I'm not going to inline the view-configuration setting here. It's used at the same point in many files, so a single shared helper is the simpler choice.

The same replacement has to happen at every caller. AnswerComponentsKt, TitleSubtitleLambda, IconTitleItem, SettingsPanelKt, SettingsItemKt and MemberListKt each have one or more of these calls, and other files probably do too. I still need to check that compose.ComposeNodeHelpers exists with the same signature and the same SkippableUpdater return type. Some callers declare that type with a generic parameter and some without. Once nothing refers to the old class, I can decide whether it stays or goes. To test, I'd render these screens and check the layout is unchanged, since the view configuration should still reach each node.